The flutter_qapm plugin has two faults on Android. getBuildId hands back a fresh random UUID on every call, so Dart code cannot use it to recognise the running build. syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor never reply, so the Dart futures awaiting them never complete. The build id should stay the same until a different build is installed, and those three calls should complete normally.

Right now the getBuildId branch calls UUID.randomUUID() and says so in a comment, so the value changes between calls. That is no good for an identifier that is meant to name the build. I want the value derived from what actually identifies the installed build: the package name, the version name and the version code. I feed those into UUID.nameUUIDFromBytes, which still yields a valid UUID string, so callers that parse it keep working. I take the package name from context. For the version name and code I use AppInfoUtils.getAppVersion() and gameVersionCode(). The name gameVersionCode is odd, so I still need to check it returns this app's version code. I could instead cache one random UUID in a field, but that would change on every process restart and only hide the problem.

syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor only log or read their arguments and never call result, which leaves the Dart side waiting forever. Each one gets result.success(null), whether or not the arguments form a Map. The tests should check that two getBuildId calls return the same parseable UUID and that each of the three methods returns null.